The startup activity is hard to read and maintain. Its RxJava chains, its error logging and one of its `AppState` assignments go through single-letter or otherwise unclear member names (`.C()`, `.a(...)`, `rx.d.c.e()`, `com.google.a.a.a.a.a.a.b`) instead of the library's readable API. Nobody can tell at a glance what threads the QR-code and splash-ad work run on, or where errors are printed. I want the startup code written against the plain, documented RxJava, scheduler and stack-trace APIs, in line with the other activities. Startup behaviour should stay the same: prefetch departments, refresh the QR URL, cache the ad image and run the timed handler messages.

Right now `StartA8New` starts several Rx chains whose operators I can't name with confidence. The handler's case 17 fires the department fetch through `.C()`. `fetchQrCode()` gets its threading from `.a(RxSchedulers.ioToMain())`. The splash-ad chain switches threads with `.a(rx.d.c.e())` and later with `.a(RxSchedulers.observeOnMain())`. Error paths print through `com.google.a.a.a.a.a.a.b`. The meaning of these names is unclear, and that is the problem: anyone editing startup has to guess whether a call subscribes, composes or observes.

My plan is to spell each call the way RxJava 1 names it. The fire-and-forget department prefetch becomes `subscribe()`. The QR chain and the tail of the ad chain become `compose(RxSchedulers.applySchedulers())`, the same transformer `LoginNewActivity` now uses. That transformer probably subscribes on io and observes on main, but I should check it before I rely on that. In the ad chain, the hop before the image download becomes an explicit `observeOn(rx.schedulers.Schedulers.io())`, so the file work clearly runs off the main thread. Stack traces go through `ThrowableExtension.printStackTrace`, imported once at the top, and the method reference `ThrowableExtension::printStackTrace` fills the `Action1<Throwable>` slot. I could instead call `Throwable::printStackTrace` directly, as the banner code in `LoginNewActivity` does. I'll keep the desugar helper here because `OfficeActivity` moves to it as well.

There is one typing detail. The first `map` in the ad chain returns a `Result<ADBean>`, and the next `map` casts its input back to `Result<ADBean>` from a loosely typed value. Casting the return to `Object` keeps both lambdas on the same `Object` stream type, so the later casts still type-check.

In `getLocalData` the stored customer number `xuhao` is written to `AppState.serialNo`. The code and the log line treat that value as the customer id, so it should go to `AppState.customerId`. I still need to confirm that field exists in `AppState` and that readers of the old field are updated. Some edge cases must keep working. An error or empty result from the QR fetch must leave the previous `QR_URL` in place, because only a non-empty URL is written. An `InterruptedException` in the sleep thread must still send the message, just earlier. The ad cleanup must still delete the old local file only when a new path is stored.

The same cleanup applies in `LoginNewActivity`, `RegistNewActivity` and `OfficeActivity`, and I'll also check the repositories for matching signatures. A test should cover the QR rule that a non-empty URL is stored and an empty one is not. It should also check that the saved customer number lands in `AppState.customerId` and that the ad path update replaces and deletes the previous file. Beyond that, the project must compile cleanly against the RxJava 1 API.